The animation callbacks for form widgets point at task classes with opaque names like FormKeys$16 and FormKeys$4. Nobody can tell what those tasks do without digging, and the Javadoc and comments repeat the meaningless names. The task classes need descriptive names tied to the form, and every listener, comment and doc reference should use them.

AnimationCompleteListener keeps a reference to the replace-at task and, in onAnimationEnd, calls animTask.form.replaceWidget with the task's widget, target and index. It then restores the saved callbacks into the animation table under LuaWidget.ATTR_WIDGET_ANIM_CALLBACKS. AnimationEndListener and AnimationStartRunnable refer to the remove-animation task in the same way. All three name those tasks FormKeys$16 and FormKeys$4. I'm giving them names that say what they do, nested in LuaForm as ReplaceAtAnimationTask and RemoveAnimationTask, since they act on a form's widgets. I'm renaming rather than folding the logic into the listeners so the listeners stay thin and call sites barely move.

The field names val$widget, val$target, val$index and val$animTable stay as they are for now. Renaming them too would widen the change, so that can come later. Besides the types of the fields and constructors, I need to update the Javadoc and the comment saying savedCallbacks is never null from that task. AnimationStartRunnable's construction becomes new LuaForm.RemoveAnimationTask(form, widget, animation). The task classes themselves and any other callers probably change as well, so I'll search for remaining FormKeys$ references. Behavior must not change, so tests should still see replaceWidget called with the same arguments and the callbacks restored after the first half of the animation.